The toast helper in BaseActivity and the view setup in several activities, fragments and dialogs still cast every findViewById result by hand, such as (TextView) or (ListView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The codebase should look up views without the explicit casts, with no change in behaviour.

In BaseActivity's toast method, each of the three branches inflates R.layout.toast_view and looks up tv_message_toast with an explicit (TextView) cast before setting the message. Those branches are the first toast, the repeat after the time check, and the else case that calls toast.setText. The cast is left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast only repeats the declared type.

I plan to drop the cast and leave the TextView-typed local in place so the type is still inferred. Replacing it with var or an intermediate View would change more than this cleanup needs. The same edit applies to CostomAdActivity, EditDialog, RenwuFragment and MultiSelectDialog, covering both the Activity/Dialog findViewById and the rootView one. Where a call's result is passed straight to a method that takes a View, with no typed target, nothing changes, as with setEmptyView in MultiSelectDialog. I should check that the compile and target SDK and the support library provide the generic findViewById, or inference will fail. Behaviour stays identical, so there is nothing new to test. A clean build and a lint pass that no longer reports redundant casts are enough.